APGUtil leaks file handles when saving or loading its property files under the configure directory. If writing the node color file, writing the default property file, or reading an existing property file throws an exception, the stream is never closed. Over repeated failures this can exhaust descriptors or leave files locked, on Windows especially. The streams should always be closed, whether the operation succeeds or fails.

Three places in APGUtil share the same pattern. The method that stores node colors writes its Properties to a FileOutputStream built from DSOEConstants.INSTALL_PATH and the configure folder. The property-loading method writes defaultProperties to a new file when none exists, and otherwise loads from a FileInputStream. In each place close() is called on the line right after store() or load(). So when store or load throws an IOException, or an IllegalArgumentException from malformed escapes in load, control skips close() and the handle stays open until finalization. The fix is to wrap each store or load call in try with a finally that closes the stream.

I'm using try/finally instead of try-with-resources because I can't be sure which Java level this project targets. Try/finally changes nothing else. Exceptions still propagate to whatever handling surrounds these calls, the logging, the return values, and the rule that the loaded file replaces the defaults all stay as they are. One edge case: if close() itself throws after a failed store, it masks the original exception. I accept that for a leak fix. A test should force store or load to fail, for example with a malformed file or an unwritable target, and then check that the file can be deleted or reopened, which shows the handle was released.